Across the app's activities, the loading-dialog field carries an arbitrary numeric suffix: loadingDialog5 in the certificate-upload screen, loadingDialog2, loadingDialog8, loadingDialog10, loadingDialog12, loadingDialog14 and so on elsewhere. The numbers mean nothing. They make the code harder to read and to search, and they suggest a difference between screens that does not exist. Each activity holds exactly one such dialog, so the field should have the same plain name everywhere. Behaviour must not change: the same show and dismiss calls happen at the same points.

In this upload activity, one LoadingViewDialog is held in a private field named loadingDialog5. It is created in setup next to the head icon cache file. It is shown in two places: before the ID card front image is compressed through Tiny, and once every submit check has passed. It is dismissed with dismissAllowingStateLoss in the compression failure branches, in showDatetime, fillOcrResult, showRelation and showDeedImage. The suffix 5 does not refer to a second dialog or to any index. There is only one dialog in the class, and the number reads like a leftover.

Other activities show the same pattern: WelfareActivity uses loadingDialog14, InfoConformActivity loadingDialog2, LockListActivity loadingDialog10, InviteSignConfirmActivity loadingDialog8, InviterInfoActivity loadingDialog12. Each holds exactly one dialog. So the fix is a plain rename to loadingDialog in every one of these classes, done together so the naming ends up uniform. I considered moving the field into BaseActivity, since every subclass creates the dialog the same way. But that changes class structure, and I would have to check how BaseActivity is used elsewhere. A rename keeps the change mechanical and easy to review.

Behaviour must stay identical. I keep dismissAllowingStateLoss where it is used now, because the comments explain that these callbacks can arrive after the activity's state has been saved. InfoConformActivity and InviteSignConfirmActivity call plain dismiss, and those calls keep their current form too. Changing the dismiss style would be a separate decision. The fragment tags also stay as they are: TAG here, "loading" in WelfareActivity and "loading_view" in LockListActivity.

Edge cases are about name collisions and stray references. In each class I need to confirm that no field, local or parameter named loadingDialog already exists. If one did, the rename would shadow it or fail to compile. I also need to check whether BaseActivity declares a field by that name. A protected or public one would be hidden by the subclass's private field. The compiler catches any missed use, but comments and Javadoc are not checked. InviterInfoActivity's Javadoc on onInvalidConfirmed names loadingDialog12 in prose, and that text must be updated to match. I should search the whole project for the remaining numbered names, loadingDialog followed by digits. That covers activities beyond those listed here, and any references in layouts or reflection-based code, though those are unlikely for a private field.

Besides the files already touched, the other numbered fields elsewhere in the project need the same treatment, or the inconsistency simply moves. I will grep for the pattern and rename each one, staying within one class at a time so each dialog keeps its own instance. A project-wide rename across classes is fine because the fields are private.

For testing, there is no new logic to pin down. Compiling proves every reference was renamed. A quick run should confirm the dialog still appears during OCR compression and submission on the upload screen. It should also go away on each result path: compression failure, showDatetime, fillOcrResult, showRelation and showDeedImage. Similar spot checks apply in the other activities. If existing UI tests look up the dialog by fragment tag, they keep working, because the tags are unchanged.